The turntable buy dialog's wallet, star-info and purchase requests are not wired up correctly. The shared response-unwrapping and scheduling helpers are used in a form that cannot carry the response's data type. The star-info result also ends up wrapped one level too deep. Each request should deliver its typed data to its consumer. A failed or empty server result should reach the error handler with the result's code and message.

Right now `TurntableBuyDialog` chains `.compose(androidx.appcompat.widget.a_2.a)` and `.compose(androidx.appcompat.view.a_2.a)` as if they were fixed transformer values. The widget helper is a generic `fun <T> a()` returning a `SingleTransformer<ServiceResult<T>?, T>`. Only a call can bind `T` to the actual payload, so the data type never gets through. That helper turns a result that is not `isSuccess`, or has null `data`, into a `ResponseThrowable` carrying `code` and `message`. Otherwise it emits the data. I'll call both helpers as functions at both sites. For the view helper I still need to check its signature; it is probably the io/main scheduler one. Other users of these helpers need the same fix, including `VoiceRoomEventConsumer`, `VoiceRoomActivityVM`, `GiftValueRepository` and `RoomMuteUserListActivity`. Existing call order stays as it is.

The star-info request runs `api.map(b_2.v)`. If `b_2.v` returns a `Single`, as `LeaveRoomDialog` also assumes, `map` produces a `Single` of a `Single`. The inner request would then never run. `flatMap` fixes this, and `b_2.v` needs a look to confirm it. A test should check three things. A successful wallet response with data reaches `DataConsumer`. A failed or data-less response reaches the error consumer as a `ResponseThrowable` with the server's code and message. The star-info chain emits the flattened value for both modes.